Some casts in the mercenary entity are redundant and make the code noisier than it needs to be. This includes the double widening in the wander-radius check and the double-then-int conversion in the status text. Same-kind casts show up in a few other files. I want them gone, with no change in behaviour.

In `MercenaireEntite`, the wander filter drops a candidate point `v` when its squared distance to `poste.method_46558()` is greater than `(double) rayon() * rayon()`. The status message prints maximum health as `(int) (double) method_6063()`. In the second case the detour through double adds nothing, since truncating straight to int gives the same number. In the first, dropping the cast probably means the product is computed in int before it is widened for the comparison. That only differs if the radius is large enough to overflow, which a guard-zone radius should never reach. I still need to check what type `rayon()` returns and what bounds it has.

The same cleanup applies to the `method_5883` results in `Commandes`, `ContratItem` and `Passages`, and to the ticker lambda in `OeufBlock`. In each place the cast is only redundant if the surrounding generic types already give the right type, so each one should be checked while compiling. A test should pin down two things. A point just inside the radius is kept and one just outside is rejected. The health line shows the same integer as before.